The memory-clean screen, MemoryCleanFragmentV2, still depends on older shared APIs that the rest of the app is leaving behind. It runs its background work on the old thread-pool singleton, subscribes to events through the old event bus and subscriber classes, and hooks into the boost animation through an unclear one-letter method. Other modules already use the current executor pools and event bus. This screen should use the same current APIs so that it keeps building and behaving the same way as the other modules move on.

Right now MemoryCleanFragmentV2 gets its executor through ThreadPoolManager.getInstance().getExecutor() in waitThenLaunchGame. It imports EventBus and EventSubscriber from lib.base.common.event, and in onDestroy it calls unsubscribeAll() on the subscriber. It also registers its frame listener on boostAnimView through a method called a(...), and the name says nothing about what it does. The other modules are switching to ThreadPools.get().getBackground(): FeedExposeReporter, the new ImageDownloader and MemoryCleanManager already use it. So this fragment falls out of step with them and will probably break once the old helpers are gone.

I'll do a straight API swap. The game-launch wait moves to the background pool. I'm not adding a separate executor here because every other module uses that same shared pool. EventBus now comes from com.tencent.wegame.eventbus and EventSubscriber from app.lib.framework.event. EventListener and EventType stay where they are. The new subscriber releases its subscriptions with release(), so onDestroy calls that in place of unsubscribeAll(). It keeps the same null check, and it still clears the field before super.onDestroy(). The animation hook becomes addAnimatorUpdateListener, and the ValueAnimator.AnimatorUpdateListener with its frame-range logic stays the same. I still need to confirm in BaseLottieAnimView that this method does what a() did.

The synchronized (lock) block inside the runnable doesn't change, so the wait-then-launch handoff should keep its ordering. What I have to check is that release() really removes every subscription, so nothing gets delivered after onDestroy. A test should pin down three things. The launch runnable should run on the background pool. No event listener should fire after the fragment is destroyed. The boost listener should still get frame updates, so the idle, text-color and loop transitions happen at the same frames as before.